The runnable that finishes a CSV export from the history screen is typed against an anonymous callback wrapper and reaches the fragment through its outer reference. It also uses activity fields that no longer match MainActivity's loading overlay. It should hold the history fragment directly and clear the overlay through the activity's current members, so the export-and-share flow builds and runs again.

Right now ShareCsvRunnable stores a HistoryFragment$7, which is an anonymous-class callback. In run() it goes through callback.outer to get mainActivity, the context and strings. It hides ma.maskLayout and calls ma.loadingView.hide() before showing the "exported to" message and building the ACTION_SEND intent with the file URI as the stream extra. The activity now exposes the overlay as loadingLayout and the indicator as loadingAnimation, the same names CreateResultActivity uses. So those old references are wrong. The callback wrapper also adds nothing. Holding the fragment itself removes the outer hop, and the fragment still provides mainActivity, getContext and getString.

I'll change the field and constructor type to HistoryFragment. I'll read mainActivity straight off it and set loadingLayout to GONE before calling loadingAnimation.cancelAnimation(). The rest of the intent building stays as it is. Whoever constructs this runnable, probably the export callback in HistoryFragment, needs a look so it passes the fragment and not the wrapper. This still runs on the UI thread. A test should check that after an export the overlay is gone, the animation is cancelled, and a share intent carries the file path before the chooser opens.